Events sent between the mesh connection layer and the device screens currently go through two separate buses, and the BooMax data-set screen still listens on the old one. It has to keep reacting to date/time replies, device-received acknowledgements and "stop other data" requests once everything runs on a single bus, so events are not silently missed.

Right now the BooMax screen subscribes through MessageBus.getInstance().getChannel(...) to three keys: "SetDeviceDateTime" plus the node's unicast address, "Device_Received" plus the address, and "stopOtherData". Its callbacks are typed against unnamed.Observer. The publishing side in MeshConnectionManager is moving to PlayTimer.getInstance().getChannel(...), for example when posting "stopOtherData" in case "23" and "Tx1Clear"/"Tx2Clear". Once that happens, anything still observing MessageBus stops receiving events, and this screen would go quiet. The ITC, WM500 RX and frequency-scan screens are being moved to PlayTimer in the same way, so this screen has to follow. Wrapping MessageBus around PlayTimer is another option, but it would keep two entry points to the same events, which is the split this work is meant to remove.

I keep the same key strings and the same String/Integer types. I also keep the third argument, false, so the channel behaves as before. The observe(this, ...) calls take a lifecycle-aware observer, so I switch the import to androidx.lifecycle.Observer. PlayTimer is already imported, so the new import line is a redundant duplicate. Java allows that, but I should tidy it up. Any remaining MessageBus users elsewhere still need a look before that class can go. A test should post on each of the three keys through PlayTimer and check that this activity's callbacks fire. For "stopOtherData", it should cover both a matching and a non-matching unicast address.